When the trigger screen is recreated, for example after rotation or process restore, it shows wrong or default data until the view model delivers the trigger, and the view binding outlives the view. It should keep showing the right trigger across recreation and release its view references correctly.

Right now onCreate reads the fragment arguments only on a fresh start. When savedInstanceState is non-null it just reads the RESTORE flag, so mItem keeps its default value until the view model's observer pushes the trigger. Anything that touches mItem before then works with an empty trigger. The arguments are still attached to the fragment after recreation, so I can call getData(requireArguments()) in the restore branch too. Saving the whole trigger into the bundle and parsing it back would duplicate what the arguments already hold. The restore flag stays, because other code probably branches on it. The comments in onCreate and onSaveInstanceState need updating, since the restore branch no longer skips the arguments.

Separately, _binding is never cleared, so the fragment holds onto a destroyed view hierarchy. I'll override onDestroyView to null it. Any access through binding after that would throw, so callbacks that may fire after the view is gone still need a look. A test should recreate the fragment and check that mItem matches the argument trigger before the observer fires. It should also check that _binding is null after the view is destroyed.